The visitor adapter and several sibling list adapters look up drawables, layouts, view IDs and dimensions through a `com.app.AppResources` holder with nested groups such as `DrawableRes`, `LayoutRes`, `IdRes` and `DimenRes`. They should use the standard generated `R` class instead, so resource references follow normal Android conventions and the build's resource tooling and lint checks apply to them.

`VisitorMeNewAdapter` decodes its shared default avatar from `AppResources.DrawableRes.default_head` in the constructor. In `getView` it inflates `AppResources.LayoutRes.visitor_item_v2` and finds `iv_visit_head` and `iv_visit_look` through `AppResources.IdRes`. The names match the resource names one to one, so each reference maps directly to `R.drawable`, `R.layout` or `R.id`. I swap the import for `com.app.R` and rewrite each reference. Logic stays the same: the bitmap is still decoded once per adapter, and the ViewHolder recycling is unchanged.

The same swap applies to `DynamicUserListAdapter`, `DynamicTopicListAdapter` and `MySpaceVistAdapter`, including the `DimenRes` lookups for `header_height` and `w_60`. Other callers probably use `AppResources` too, so I'll search for remaining references before deciding whether to remove that class. A compile check is the main test, because a missing resource name under `R` fails the build. A quick UI run should then confirm that visitor rows still inflate and show the default head image.